Several identifiers across the app do not use one consistent spelling. In the map screen, the field that holds the promotion's address, and related names in the async tasks and web-service helpers, should use the same spellings as the rest of the project. Callers would then invoke `getTopPromotionsByCountreis`. Nothing the user sees should change.

In PromotionOnMap the activity reads the "LocationAddress" extra from its intent into a field and uses that field as the marker's snippet, with the location name as the title. Missing coordinates read as 0. I am renaming only the field, to locactionAddress, at its declaration, where it is assigned and where the snippet uses it. The extra key "LocationAddress" must stay exactly as it is, or the sending activity's value would stop arriving. The title, the coordinate handling and the marker-click listener also stay untouched.

The same kind of rename covers the AsyncTaskVerifications and AsyncTasks constructor parameters and the getPromotionsCountByLocation parameter. For those it is enough that each assignment still targets the right field: this.distance and this.longitude must keep their values. The public static getTopPromotionsByCountries becomes getTopPromotionsByCountreis. Every caller has to move with it. AsyncTasks does, but other callers still need a look. I also need to check that the SOAP method name sent to the server does not come from the Java name. A test should confirm that the build compiles and that the marker snippet still equals the intent's address extra.